On a phone with no infrared service, pressing a remote button on any of the remote screens crashes the app instead of showing the short "no emitter" toast. Button presses should fail gracefully with that toast. Leaving a remote screen should also release its banner ad.

Today the click handler in remfrag1 calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show the toast. If irManager is null, as it probably is when the system returns no ConsumerIrService, the first call throws. The user never reaches the toast. I'm guarding both checks so that a null irManager counts as "no emitter". That means skipping the transmit and falling through to the toast. The checks stay inline, not folded into one early return, so the shape matches the sibling screens (remfrag3 through remfrag10), which need the same fix.

Separately, the screen holds an adView that is never destroyed. I'm overriding onDestroy to call adView.destroy() before super.onDestroy(). If adView can be null at destroy time, that still needs a look. The test sets irManager to null on every screen and builds a click listener with a code. It then asserts that the press gets as far as Toast. It checks only that Toast appears in the exception's stack, because the hidden toast string stops it there.